The NotificationHandler dispatcher no longer matches the composable entry points it forwards to. The text-screen and app-theme targets now take different parameter types, and the text screen has been renamed. Cases 1 and 3 must call the current signatures so the handler compiles and still renders correctly.

NotificationHandler's invoke switches on a kind. In case 1 it casts target to a String title and extra to Modifier, then calls ComposeScreensKt.ShowText with the Composer and updateChangedFlags(49). In case 3 it casts target to IdeSettings and extra to ComposableLambda, then calls AppThemeKt.AppTheme with updateChangedFlags(57). The targets probably changed. The text screen is now textScreen, and it takes a modifier.Modifier2. AppTheme takes an l0.a_2 content value. Both now want the composer wrapped through d0.p_2.of rather than the raw Composer, so the old casts and calls no longer fit.

I'm only changing what each call needs: the casts on extra, the wrapper around the composer, and the renamed method. Each case keeps its flag value and its Unit return. The other cases and the default branch stay as they are. What creates these handler instances still needs a look, to confirm it now puts a Modifier2 and an l0.a_2 in extra. If it doesn't, these casts fail at runtime. A test should run kinds 1 and 3 and check that each reaches its target without a ClassCastException.